When a category item opens the goods detail page, only the goods id and name are passed. Price, coupon and sales fields have no values, but the page still shows their labels with empty or null placeholders. With data this sparse, the detail page should show just the goods name.

Today `RecTodayCategoryListAdapter.showGoods` fills the price, coupon and sell-count TextViews by running the raw value straight through `getString(R.string.goods_price, ...)` and its sibling strings. When the value is null, the formatted template still appears. The result is label text around a null, which looks broken on a page that only received an id and a name. I'll make each formatted field go through a small helper that returns an empty string when the value is null and formats normally otherwise. That leaves full data untouched. An empty TextView then contributes no visible text. The detail page probably reuses `showGoods`, so fixing it there covers the list and the detail page together. Checking null, rather than null or empty, still formats an empty-string value with its label.

For the test, I'll extend `IndexCategoryPro1FgTest` after the tap on item 0,4. It builds `GoodsDetailActivity` with the captured intent through Robolectric and asserts that the visible texts under the content view are exactly "衬衫 1号". That pins down both that the name is shown and that no stray label text is.